The win flags on GameCanvas are named firstCheat and secondCheat. The rules set them whenever player 0 or player 1 legitimately wins a match, so the names mislead anyone reading the rules or tests. Rename them to say who won, and make the docs match.

The rules class ends a match through win(player). It sets one of GameCanvas.firstCheat or GameCanvas.secondCheat, clears the other, and then clears foul and the turn-change state. The header comment also documents the end of a match in terms of these "cheat" flags. The field doc on GameCanvas says only the cheatKeys sequence sets them. That is wrong, because every rules-decided win sets them too. Only the first flag also has the cheat-key path.

A plain rename to firstPlayerWon and secondPlayerWon fixes this. Adding new win flags beside the old ones would mean two sources of truth for the result screen and the tournament soft key. In this file, win() and the header comment need updating. GameCanvas needs the field rename and a corrected doc that mentions the cheat-key path for firstPlayerWon. The tests reference the flags in assertWinner, the nine-ball win case, the tournament-round case and quit(), so they must follow. The whole project still needs a search for remaining references, since the flags are public. The existing assertWinner check already pins down that exactly one flag is set.